Tests that check the text of exported PDFs (the mail archive print, table structure print, and other reports) go through Forms.pdfText. This duplicates the PDF reading that ListPdf already does. It also can't be relied on to wait until the exported file has been fully written. Every test should read PDF text the same robust way, across all pages.

ListPdf.print already exports and then reads the PDF through iText's PdfReader. It retries inside a 30-second window until the file can be read, which covers the exporter still writing. It only returns page 1, though. The mail and print tests instead call Forms.pdfText. That is a separate path, and I would rather not keep two readers that may behave differently while a file is half-written. Multi-page reports matter here: an email archive or table structure listing can spill past page 1, so the test assertions need the whole document.

I'll extract the retry-and-read body of print into a reusable ListPdf.text(File, pages). When pages is 0 it reads up to reader.getNumberOfPages(); otherwise it reads up to the given count. Each page's text is followed by a newline. print keeps its first-page behaviour by calling it with 1. In MailTest the attachment check and the archive print export switch to ListPdf.text(..., 0), and PrintsTest does the same. Forms.pdfText probably has no callers left after this and still needs a look. The assertions should keep passing because the content they match stays the same; only the reading path changes.